The vCard upload and download code picks its compression format with a bare 1 passed to the zip helper. Nobody can tell which format that means or check that upload and download agree. The call sites should name the format, with no change in behavior.

Today the upload path calls ZipUtil.compress(mVcard.getBytes(), 1). The download path Base64-decodes the vCard group and then calls ZipUtil.decompress(result, 1). The contacts list screen decodes the same way with 1. I read the 1 as a format selector, probably gzip, but nothing at the call site says so. The round trip only works if every caller passes the same value, so a stray different literal would silently break restores. The same cleanup is replacing other bare literals in the project, such as Toast durations, MATCH_PARENT and the WebView cache mode.

I want a named type constant on ZipUtil, TYPE_GZIP, rather than a private constant in each activity. That way the upload side and every decompressing caller share one definition. The constant must hold exactly the value 1 that is passed now. Otherwise contact data already stored with the old setting would stop decompressing. The existing error handling stays as it is: if decompression throws, the IOException is caught and the vCard string stays null. A test should compress a vCard with the constant and decompress it back. It should also decode a payload made with the old literal, to show nothing changed.